The sticker adapter inside the collage screen is hard to read. Its constructor and its getItem, getItemId and getView methods still use placeholder parameter names like paramContext, paramInt, paramView and paramViewGroup. Its locals are named localView, localBitmap and localBitmapDrawable. References to the enclosing adapter and to the holder class are written out in full, even where a short name would do. Anyone maintaining the sticker panel has to decode all this before they can change it. I want the adapter cleaned up with clear, conventional names, and the behaviour must stay exactly the same.

StickerAdapter is an inner adapter holding a list of file paths and a LayoutInflater. getItem returns the position boxed as an Integer, and getItemId returns the position. getView creates a new StickerViewHolder on every call. It inflates R.layout.adapter_sticker into the parent without attaching, decodes the file at that position into the sticker_img ImageView, and sets a click listener. On tap, the listener decodes the file again and wraps it in a BitmapDrawable built from the activity's resources. It adds a DrawableSticker to stickerView, calls hideStickerView, and unselects tab 3. The Javadoc and inline comment already describe this. The problem is only naming. Placeholder names such as paramView hide which argument is the convertView and which is the parent, and the fully qualified CollageActivity1.StickerAdapter.this and CollageActivity1.StickerAdapter.StickerViewHolder add noise.

My plan is a pure rename. The constructor parameter becomes context. getItem and getItemId take position. getView takes convertView and parent, and its locals become holder and view. The listener's parameter becomes v, so it no longer shadows the outer paramView name. Its locals become stickerBitmap and stickerDrawable. Inside the anonymous listener, paths resolves to the adapter's field without the qualified this, so I can drop that qualifier. The holder type can be referenced as StickerViewHolder from within the adapter. I keep CollageActivity1.this for getResources, stickerView, hideStickerView and tabLayout. Those belong to the outer activity, and the explicit qualifier makes that clear.

I could also start reusing convertView, since the Javadoc admits it is ignored. But that changes behaviour, and the holder would then need to be stored as a tag. I want this step to stay a rename that is easy to review, so convertView is only named, not used. The stray new ArrayList() statement in the constructor stays as well, because removing it goes beyond renaming. The captured position is already final, so the listener still closes over it correctly.

No other file needs changes, because these are local and parameter names, and the method signatures keep their types. The check is that nothing observable moves. Each row should still show the decoded bitmap for its path. Tapping it should still add exactly one sticker, close the panel, and unselect the tab at index 3. A simple UI check of tapping a sticker before and after the rename should give identical results.